When someone asks to recover a password with details that don't match the account, for example the right email but the wrong ID, the recover screen should refuse clearly. It should show the usual "enter credentials" message, stop the progress indicator, and show no dialog, so nobody believes recovery went through.

The existing test only covers the local check. When the phone field is empty, the activity shows a toast with enter_credentials_error_message and keeps the progress bar GONE without contacting the server. Nothing yet pins down what happens when the request goes out and the server refuses it. I need to look at how the activity handles that response. It probably treats any reply as success and opens an AlertDialog, or it leaves the spinner running, which would be the real defect. The fix belongs in the response path: a refusal should report the same error string the empty-field case uses, so users see one consistent message, and it should hide the progress bar.

The test calls recover with EMAIL, ID "102" and a plausible phone. Because the reply arrives asynchronously, the test first waits for a toast to exist and then checks its text against the resource. It also checks that the progress bar is GONE and that ShadowAlertDialog.getLatestAlertDialog() is null, so a success dialog can't slip through alongside the toast.